On the charge success screen, pressing any key other than Back, such as a volume key, closes the member screen and opens the main screen on tab 3. The user is yanked away. Non-Back keys should get normal handling and leave the user where they are.

Right now `onKeyDown` in `ChargeSuccessActivity` sends Back to `onBackPressed` so its cleanup runs once. Every other key code finishes `MemberActivity.currentActivity` if it is set, calls `MainActivity.startWithTab(this, 3)`, and then falls through to `super.onKeyDown`. So a volume press, or any stray hardware key, navigates away from the success screen. The cause is that the else branch treats "not Back" as "leave". The fix is to drop the navigation from that branch and return whatever `super.onKeyDown` gives. I won't narrow the else to a list of specific key codes. Nothing in the code suggests any key besides Back should mean "done". Back keeps its current path, and I'll update the comment to match.

A test should build the success activity from the real payment flow and clear any started activities. It then dispatches a `KEYCODE_VOLUME_DOWN` down event, idles the main looper, and asserts that no next activity was started. The existing assertions about the urgent card count still follow.